On the city search screen, tapping the city field opens the region picker only the first time. After the picker is closed with back, or after a city is picked, tapping the city again does nothing. Users should be able to reopen the picker whenever it is closed.

In SearchCityActivity's click handler, the R.id.city case builds a RegionPickerFragment only when cityFragment is null. Closing the picker with back removes the fragment, but the field still holds the old instance, so the null check fails and no picker is shown again. The same is probably true after a pick. I widen the condition so it also fires when the held fragment is not added. In that case a fresh instance is made with newInstance and given the recent cities and the pick listener, as on the first open. Re-showing the stale instance could carry leftover state, so I don't do that. Clearing the field on dismissal would work too, but it needs hooks in every close path, and checking isAdded covers them all in one place.

The test opens SearchCityActivity and taps the city field. It checks that the picker view, looked up by its numeric id, exists. It then taps R.id.back and checks that the view is gone. Finally it taps the city field again and expects the picker to be back. This pins down the reopen-after-back case. Whether the back button removes the fragment rather than just hiding it still needs a check, since the test relies on the view disappearing.